The fields on menu entries and options have names like markEnd, readPos, limit and lastCode. These say nothing about what the menu code uses them for, so menu logic and tests are hard to read. Rename them to describe their real roles, with behaviour unchanged.

Right now MenuEntry has fields markStart, markEnd, readPos, state and data. MenuOption has readPos, limit, lastCode, maxCode, tableSize and several others. The code around them shows what they actually hold. On an option, readPos is the selected row, and limit is the row count in selectNext. lastCode indexes CricketGame.stringsA for the screen title. maxCode and tableSize go to drawOverlay as soft keys. On an entry, markStart is the string id that GameMenu switches on. markEnd is the screen an item leads to, since the test reads it back through getItemValue. readPos is the text width that setOptionData uses for spacing.

I'll rename every field to its role. Entries get stringId, nextScreen, textWidth, posX and text. Options get selected, rowCount, titleId, leftSoftKey, rightSoftKey, nextScreen, backScreen and titleText. I'll keep the reset defaults exactly as they are. getItemValue becomes getNextScreen. The comments in MenuPanel and every caller must follow the new names. The MenuJobsTest case needs updating too. It should still pin down that the next screen set on entry 1 reads back as 5. It should also check that, in mode 1, the item spacing equals entry 0's width of 40 plus screenWidth >> 3.